The Market tab on the main screen is empty today because MarketFragment is never created or injected. The tab should show the live tickers and the chosen symbol's candles. For that, MarketFragment must get its ViewModelFactory through Dagger the same way HomeFragment does.

MarketFragment_MembersInjector sets the fragment's viewModelFactory from a single Provider<ViewModelFactory>. Its declared interface, though, is an unclear type, xa.g_2, and its create() method returns that type too. It does not implement dagger.MembersInjector. The generated component has to treat this injector the same way it treats HomeFragment_MembersInjector. DaggerMainComponent will call MarketFragment_MembersInjector.injectViewModel from a new MarketFragment subcomponent, so the class has to be declared against Dagger's own interface. I will switch the import and both signatures to MembersInjector<MarketFragment>. The constructor and the provider field stay as they are.

The component also needs a few more pieces. It needs a marketFragment subcomponent factory provider. It needs a map entry keyed by MarketFragment.class, which makes the map size 5. MainActivity has to fill fragments[1]. The fragment's own imports probably need fixing as well, MarketViewModel in place of TradingDataRepository for example. A Robolectric test should open MainActivity with type 1 and confirm the injected fragment loads the BTCUSDT@1h candles. It should also check that the consecutive candles are one hour apart.